The planner's click handling in PlannerScene dispatches on item types using bare integers such as 1, 2, 4, 5, 7, 8 and 9. The adapter's view-holder creation switches on the same bare numbers. Nothing links the two, so a reader has to keep a mental table of what each number means. A renumbering or a new type could silently break navigation. The click handler should use the same named planner item types as the adapter, with identical behaviour. The result should be readable and kept in sync in one place.

Right now the click handler in PlannerScene only acts when the item's planner request id matches the current one from the common booking manager. It then switches on item.getType() with literal cases. Case 7 continues a mobility vehicle if the vehicle is non-null. Case 8 continues a mobility summary, 5 opens transit plan details, and 2 continues a parking booking. Case 4 handles a parking summary action, 1 continues a transfer booking, and 9 expands the hidden product types. Each case except 9 casts the item to a specific subclass, so the number is really a contract with the item classes and with PlannerAdapter's onCreateViewHolder. Nothing in the code enforces that contract; a comment has to explain it.

I'm replacing each literal with the matching named type on AbstractPlannerItem: TYPE_MOBILITY_VEHICLE, TYPE_MOBILITY_SUMMARY, TYPE_TRANSIT_PLAN, TYPE_PARKING_BOOKING, TYPE_PARKING_SUMMARY, TYPE_TRANSFER_PRODTYPE and TYPE_EXPAND_PTYPES. These are the same constants the adapter switch now uses. For them to work as switch labels they must be compile-time int constants, so static final primitives rather than an enum or a method. A Java enum would be cleaner, but it would mean changing getType() and every item class, which is a larger change than needed here. The constants' values must equal the old literals exactly, or the casts will throw ClassCastException.

Header, notification and progress types stay unhandled in the scene, as before. No behaviour should change. The item classes' getType() implementations probably still return literals and should return the constants as well. removeProgressItem, which relies on 6, needs a look. A test should click each item kind and confirm the same navigation happens. It should also assert that the constants keep their previous numeric values.